The older topic tag detail page (TopicTagDetaliActivity) still depends on the old device utility for dp-to-pixel conversion when it builds its tab indicator. It should use the common device helper instead, and keep its tab indicator, topic list and header count working as before.

TopicTagDetaliActivity builds a GradientDrawable for the selected-tab indicator. It sets the corner radius and size by converting dp values with DeviceUtil.dip2px from com.zalrimex.utils. The goal is to move this page onto app.common2.DeviceUtils. I swap the import and call dpToPx with the same 3, 42 and 4 dp values. I keep the GradientDrawable setup as it is instead of rewriting the indicator another way, because only the conversion source needs to change. One thing I still need to check is that dpToPx returns an int with the same rounding as dip2px, since setSize takes ints. The other imports from com.zalrimex stay as they are.

The page also relies on TagTopicListFragment. That fragment now has a constructor taking a TagItem and list type, a data-load listener that reports the top topic's user and the count, and getters for both. The activity's use of these should probably be checked. A Robolectric test should post two topics under one tag and open the page through start. It should then confirm that both topics, the "#tag" label and the "2条动态" count all appear.